The dictionary fragment has collected small readability problems that make it harder to maintain. One condition is wrapped in redundant parentheses. A temporary JSON array variable has a numbered name although no sibling variables exist. The synonym block routes its text through an unrelated shared string. A generated audio file name uses a name that suggests a full path. A visibility argument is passed as a bare 0. The word-list paging loop has a similar stray pair of parentheses. I want these cleaned up with no change in behaviour, so the parsing and playback code reads plainly.

This is a tidy-up, and the goal is zero behavioural change. Each edit should be a rename, a removed redundancy, or a literal replaced by its named equivalent. In the audio check near the top of the word display code, the condition testing whether the audio file exists, is a regular file and has length greater than zero sits inside an extra pair of parentheses. Dropping them leaves the same boolean expression. The WordBook paging loop has the same kind of redundancy around StudyingPage inside the Math.min upper bound. Removing those parentheses leaves the range from (StudyingPage - 1) * m_pagesize up to the smaller of StudyingPage * m_pagesize and the list size.

In the English result parser, the local declared as tmparr3 is the only temporary JSONArray in that scope. The "3" suggests siblings that are not there and makes readers look for tmparr1 and tmparr2. I'll rename it to tmparr throughout: the explanation loop over arrExplans, and the word-form blocks for "pl", "third", "ing", "past", "done", "er" and "est". Every read and write of the variable has to change together. Before settling on the name I need to confirm that tmparr is not already declared in an enclosing scope of that method, or this will either fail to compile or shadow something.

Seven near-identical word-form blocks invite a helper that takes a key and a label. I'm deliberately not doing that here. It would change the structure, and a pure rename should stay easy to review. Folding them together is a reasonable follow-up but is out of scope. Each block still relies on the array being non-empty before calling substring(0, length-1) to strip the trailing "/", and the null and length checks that guard this stay as they are.

For the synonym section, the code assigns sb2.toString() to recnames and then passes recnames to tmpdef.AddString. Passing sb2.toString() directly is clearer. It also stops this branch from overwriting recnames as a side effect. That side effect is the one thing to verify. If any later code in the method or class reads recnames and expects the synonym text, removing the assignment changes behaviour. That still needs a look before I commit to it. If nothing depends on it, the inline call is strictly simpler.

In the example-sentence code, fullfn holds only the generated name, MathTools.getNumSmallLetter(8) plus ".mp3". The actual path is built as m_DictFilepath plus that name when LoadTTSfile is called. Calling it fullfn is misleading, so I'll rename it strfilen. That covers both the "##" marker strings and both LoadTTSfile calls for the English and Chinese branches. In the video click handler, m_vvWord.setBuffering receives a literal 0 as its second argument. That argument is probably a visibility state for m_pbLoading. View.VISIBLE is 0 on Android, so passing the constant keeps the value and states the intent. I should still check setBuffering's signature to confirm the parameter really means visibility.

For testing, the check is that output matches exactly. A word with plural and tense forms should still render the same labelled lines with slash-separated values and no trailing slash. The synonym block should still show the same text under 【近义词】. The first example sentence should still get a "##name.mp3" marker on the correct line for both Chinese and English queries. Tapping play should still show the loading indicator. WordBook paging should still show the same slice of words on the first page, a middle page and the last partial page.